The home page tests for the charge page and the climate timer page each set up the same scaffolding by hand. Each declares its own themed host activity, initializes storage, selects a car by VIN, routes to the fragment, attaches it, and carries its own copy of the looper-settling loop. These copies can drift apart, and every new home page test has to paste them again. I want one shared way to open a home page by route for a given car and let it settle, so each test's setup is a single line and the setup behaves the same across all home page tests.

Right now ChargePageTest and ClimateTimerTest each define a nested Host that extends BaseActivity and applies Theme_AppCompat_Light_NoActionBar before super.onCreate. In openPage each one starts the StandInServer, calls MmkvStorage.initialize with the Robolectric application and an empty string, and pushes CarInformation(VIN) into LocalDefaultVehicleManager's car info flow. It then builds and sets up the host, navigates a CCRouter route against it, casts the result to the page type, adds it to android.R.id.content with commitNow, and calls settle. Their settle loops are the same: up to 200 rounds of idling the main looper, returning true as soon as the predicate holds, sleeping 30 ms between rounds, and returning false when it runs out. The only things that differ between the two tests are the route string and the fragment class.

I'll move all of that into a shared object, HomePages. It gets the Host activity, an open(path, vin) that returns a plain Fragment, and the settle loop unchanged, with the same 200 rounds, 30 ms sleep and boolean result. Each test casts what open returns to its own fragment type, which keeps the helper generic. I'm deliberately not using a JUnit rule or a base test class. A base class would tie test classes into an inheritance chain, and an object with two functions is the smallest thing that removes the duplication. The server start and stop stay in each test, because StandInServer's lifetime belongs to the test, not to opening a page.

Each test keeps a private settle that delegates to HomePages.settle, so the existing call sites with predicates don't have to change. The step order inside open has to match what the tests do today: storage before the car is set, the car before the activity is built, and a settle after the commit. Otherwise the fragments could see a different initial state. The now-unused imports, Bundle, BaseActivity, CarInformation, LocalDefaultVehicleManager, CCRouter, MmkvStorage, Robolectric, RuntimeEnvironment and ShadowLooper, come out of both tests.

No new test is needed. The existing charge and climate tests should pass exactly as before, and that is what shows the shared setup behaves the same as the copies it replaces.